The anonymous network callbacks in this activity override methods under names such as callBackMethod, and other screens use their own invented names. They should all implement one agreed callback method, so the code compiles and every response actually reaches its handler.

In this activity, three anonymous NetWorkCallbackInterface implementations override callBackMethod(String result): two for fetching the upload token and one in submitData. Other screens override the same interface under callBackHandler, callBack, callbackUi, getHttpResult, networkBack and more. A single interface cannot match all of those @Override annotations, so most of these classes probably fail to compile. Any override that does compile would only work if BaseActivity calls that exact name. I am settling on showCallback(String) as the one method every implementation overrides. I still need to confirm that BaseActivity's interface declares that name and that the request helpers invoke it.

The method bodies stay the same: token parsing, the upload that follows, and the type 153 broadcast after submit. Only the signature name changes. Adding default methods to the interface for each old name would hide the inconsistency and leave calls going to the wrong method, so I am renaming the overrides instead. Every implementation across the project has to change together. The checks are that the project builds, and that a token request and a submit each reach their bodies.